When the server sends a user with no memberships and a group filter is active on the main board, the board should not fail. That user belongs to no group, so the filter should hide them. With no filter applied, everyone, including that user, should still show.

In BoardUser, isVisibleForGroup returns true at once when the hidden-groups list is empty. Otherwise it loops over memberships and checks whether each group_id is in the list. A user sent without memberships leaves that field null, so the loop throws as soon as any filter is applied. The visible-user list is probably built through this check, so the board breaks on it.

I could make memberships default to an empty list wherever users are built or parsed. That reaches into the User model and its deserialization, though, and other callers may care about null versus empty. The narrower fix is a null guard in isVisibleForGroup that returns false. It goes after the empty-filter check, so a user with no memberships still shows when nothing is filtered. I'll also update the doc comment to say that a user without memberships is in no group. In MainBoardActivityTest, the existing step already has a filter that matches nobody. There I add a BoardUser built from a plain User with id "199" and no memberships, and assert that getVisibleUsers stays empty without throwing.